Several Robolectric view-model tests, including FilterViewModelTest, HomeViewModelTest, SubmissionOverviewViewModelTest and PreventionOverviewViewModelTest, each carry an identical private copy of two helpers. One is a `settle` loop that waits for asynchronous work while idling the main looper. The other is a `PlainFiles` FileEncryption that passes bytes through unchanged. The copies can drift apart, and every new test has to paste them again. Each helper should exist once and be shared by these tests, with their behaviour unchanged.

In FilterViewModelTest, `settle(done)` polls `done()` until it returns true or ten seconds pass. Between polls it calls `looper.idle()` and sleeps 5 ms, and it always idles the looper once more at the end. `PlainFiles` is a private object implementing `keystore.FileEncryption`. Its `encrypt` and `decrypt` both return `Either.Right` of the input bytes unchanged. The same two blocks appear, character for character, in the other view-model tests. I want one shared copy in a test `backend` package that each test imports as `backend.settle` and `backend.PlainFiles`, rather than keeping private copies or adding a common base test class.

The shared `settle` cannot use a test's own `looper` field. It has to reach the main looper itself, probably through Robolectric's shadow of the main looper. It must keep the same semantics: the ten-second bound, the 5 ms sleep, and the final idle even when `done()` is already true. Otherwise tests that depend on that last drain could become flaky.

With `PlainFiles` gone from this file, nothing here uses `arrow.core.Either` or `keystore.FileEncryption` any more, so both imports go. In FilterViewModelTest I still need to check whether the `looper` field and the `shadowOf` import have any other use; the other tests drop them. The photo test appears to want similar helpers, such as a no-op receipt mapping fake and an idle-until helper, which could live in the same package.

No new test is needed. The existing tests passing unchanged against the shared helpers is the check that the behaviour stayed the same.